When I register a visit from the visitor list, pick a project and a customer on the add form, fill in the rest and save, the visit does not reliably end up in the list under 来访登记 with its project and customer. The saved record should carry the chosen project and customer, and the list I came from should show it with both names once I switch to that tab. Sales staff rely on that list to see who visited which project, so a visit that saves without them, or fails to show up, is effectively lost.

The data object behind the add form, CreatDataBean, declares its distributor and saleUnit fields without an initial value, so they start out null. Choosing a project on the form probably writes into the sale unit held by that object, and the customer or distributor details go the same way. With nothing there to write into, the choice either fails or never reaches the saved visit. The existing test for this form skips both pickers and only types the look-group fields and the remarks, so this path has never been exercised.

I would give both fields a fresh instance where they are declared: Distributor for distributor and SaleUnitBean for saleUnit. The alternative is a null check before every write on the form, but that spreads the same guard over several call sites and misses any new one. An initialised field also means a freshly built bean is always ready to fill. Because the bean is Serializable and passed between screens, both nested types probably need to be serializable too; I still need to check that, and also whether the list reloads its 来访登记 data after a save or only when it is first created.

The test should follow what a user actually does. It seeds one project, 阳光花园, and one customer, 赵客户 with phone 13900000001. It then opens the project picker from projectLiner, taps the row, and waits until projectName reads 阳光花园. Next it opens the customer picker from chose. The picker row reads "赵客户 (13900000001)", but customerName on the form should show only "赵客户", so the test checks both texts separately.

After saving, the test keeps the stored-field checks it already has. It then goes back to the list the form was opened from, taps 来访登记 in the magicIndicator, and checks that both 阳光花园 and 赵客户 appear. To reach that list after the save, openAddFromList has to keep the VisitorListActivity in a field instead of a local variable.